Several test classes build their own ACTION_DOWN MotionEvent and pass it to MainActivity.onTouch on the overlay view to simulate a finger tap. Some recycle the event and some do not. I want one shared tap helper that every test calls, so taps behave the same everywhere and the boilerplate goes away.

In this banner test, a tap on the settings button takes the current SystemClock.uptimeMillis(), builds an ACTION_DOWN event at the centre of the settings area, and calls a.onTouch(a.overlayView, ...). The event is never recycled. The same pattern is copied into the settings dialog, save, info dialog and preview tests. The preview test even uses time 0 rather than the uptime. The overlay buttons test has a private tap helper of its own. These copies drift apart in small ways, so I am moving one version into AppRun as a static tap(activity, x, y). It takes the uptime, sends ACTION_DOWN through onTouch on the overlay view, and then recycles the event.

A static method on AppRun fits better than a base test class, because every test already uses AppRun for launch and waitFor. Once the call here goes through AppRun.tap, the SystemClock and MotionEvent imports in this file are no longer needed. The tap coordinates and the assertions after it stay the same: the dialog is showing, settingsOpen is true, and the ad is detached. So the test still checks the same behaviour.